Across the app, SharedPreferences are opened with a bare 0 as the mode, and one Toast uses a bare 0 as its duration. A reader has to know what those zeros mean. The calls should use the named Android constants so the intent is plain without changing behaviour.

In SecretTapListener, when the "com.gretech.gomplayerko" package is installed, the code opens the "push" preferences through MyAppClass.getContext().getSharedPreferences("push", 0) and then writes a flag through an editor. The 0 is the private file mode, but nothing in the code says so. The same pattern recurs in AppUtils, FirstTimeSkipListener, FirstTimeDismissListener, MainActivity, Spl_ashscreenActivity, activity_captcha and activity_que_stion. The goal is readability only. Context.MODE_PRIVATE is 0, so the stored file and its access do not change. The same holds for Toast.LENGTH_SHORT in place of 0.

In this listener I use Context.MODE_PRIVATE and add the android.content.Context import, because the class is a plain OnTouchListener and cannot see the constant unqualified. The listener classes need that import as well. The activities inherit MODE_PRIVATE, so there it can stay unqualified. The toggle logic and the keys are left as they are. Because the constants equal the old literals, existing tests should pass unchanged. A test could still pin that the "push" values written here can be read back from the other call sites.